The speaker lookup in SpeakerDao calls the Realm API through short, meaningless method names: Realm.z(), realm.c(...), .a(...), .b() and realm.a(...). The same style appears in the other DAOs, the activity and the fragment. Nobody can tell which query, sort, filter or copy each call stands for, so the code is hard to review and risky to change. The calls should use Realm's public, documented method names. The speaker lookup must return exactly the same programs, speakers and sections it returns today.

In the background thread, the speaker lookup opens its own Realm through Realm.z(). It queries Program with realm.c(...), chaining a("id"), a("speakerIdArray.speakerId", speakerId) and b(), and then detaches the results with realm.a(results). Next it collects the speaker and section ids. It fetches speakers with a(...) on an id array, and fetches sections with an a("id") call followed by a(...) on an id array. Each result set is copied out and put into a map keyed by id. Because the same short name a() stands for a sort, an equality filter, an "in" filter and copyFromRealm, reading the code requires knowing which overload each call resolves to.

I read a("id") with one argument as a sort, the two-argument scalar form as equalTo, the array form as `in`, and b() as findAll. On that reading the program query becomes where(...).sort("id").equalTo(...).findAll(). The speaker query becomes where(...).`in`("id", ...).findAll(), and the section query becomes a sort on "id" followed by an `in` filter. Every realm.a(results) becomes copyFromRealm, and Realm.z() becomes getDefaultInstance(). I keep the call order and the sectionIdList.size > 0 guard as they are, so behaviour stays the same. I am only renaming calls, not restructuring the lookup into one query or a different threading model.

The same renaming has to cover FavouritesDao, BaseListDao, SpeakerActivity and SpeakersFragment, where w() means isClosed(), d() means findFirst(), c() on a query means findAllAsync(), and a() on a Realm is executeTransaction when given a transaction block but copyFromRealm when given results. A test should pin down that a speaker's programs come back sorted by id. It should also check that the speaker and section maps hold only the requested ids, and that no section query runs when there are no section ids.